The password conditions list on the second step of the change-password screen is rendered by its own dedicated adapter, while other screens are moving onto the shared multi-type adapter. The screen should show the password condition rows through the shared adapter, under its password-conditions row type, with no change to what the user sees. The list should still start empty and then show exactly the conditions read from the context. This keeps the list rendering consistent across screens and lets the one-off adapter be retired.

Today the fragment builds a RvPasswordConditionsAdapter from an empty ArrayList and attaches it to binding.itemList. Later it reads requireContext().getListPasswordConditions(), clears the adapter's items, adds all the conditions and calls notifyDataSetChanged. Change animations are off, so the full refresh redraws rows in place. The adapter is the only thing tied to the old conditions package, and the goal is to render these rows through app.adapter2.MultiTypeAdapter instead.

MultiTypeAdapter takes a type code in its constructor, and the password condition rows are type 14. I'll put that in a private const in the companion object, PASSWORD_CONDITIONS_ADAPTER_TYPE, rather than leave a bare 14 at the call site. The adapter starts empty, as before, by setting items to a fresh ArrayList<Any?> right after construction. Its items property is probably typed as a read-only or general list, so clearing and refilling it needs a cast to ArrayList<Any?>. The cast is sound only because this fragment itself assigns the ArrayList. I keep the clear-then-addAll order so the list still equals the context's conditions and never grows on a repeat call. An alternative is to assign a new list to items each time. That would avoid the casts, but I keep the in-place replacement because it matches the existing comment and flow. The field's declared type changes to MultiTypeAdapter, and the import swaps accordingly.

It still needs a look whether anything else in the fragment, such as the password watcher, calls methods that only RvPasswordConditionsAdapter had. A test should check three things: the RecyclerView's adapter is a MultiTypeAdapter of type 14, its item count matches getListPasswordConditions() after setup, and a second setup does not duplicate rows.